Leaving the video detail screen can crash if the video was never loaded, because the playback record is saved unconditionally. Separately, the comment list's load-more can get stuck. When a page comes back empty or the request fails, the footer never finishes loading. Empty pages should end loading, and failed pages should be retried on the next scroll.

On destroy, VideoDetailActivity writes the playback record by calling setTime, setPosition, setDuration and setFraction on video, then saves it through DaoFactory. That runs before the null check on playerView, and nothing checks whether video exists, so a screen closed before its data arrived hits a null reference. I wrap the whole block in a video != null check. The order stays the same, so the player can still report its position before release().

In the comment page callback, loadMoreFinish is only called when the array has entries. An empty list leaves the container waiting forever, and so does a non-success response. I add loadMoreFinish(false, false) for the empty case and loadMoreFinish(false, true) for the failure case, so hasMore stays true and the next scroll asks again. The same gap probably exists in the other paged activities (MyFollow, MyVideo, MyCollection, Personal), and they should get the same two endings. A test should check that an empty page stops load-more, that a failed page allows a retry, and that destroying with a null video does not crash.